The store screen handles payments on its own: the PayPal and Paytm browser tabs, the UPI app chooser and its returned result, the loading spinner, errors, and the Google Play success step. The app's other recharge screen does the same work separately, so the two copies can drift apart and a fix made in one is missed in the other. The store should pay through exactly the same steps as the other recharge screen, with unchanged behaviour for the user: same tabs, same chooser, same toasts, and the balance on the store updating after a successful Google Play purchase.

Today Store extends ToolbarActivity and implements RechargeView itself. It keeps its own mPresenter, mPayInfos and loading dialog. It writes the Paytm form to files/pay/pay.html and opens it through the FileProvider in a custom tab with request code 2, and it opens PayPal links in a custom tab with request code 1. For UPI it builds a upi://pay URI and starts a chooser with request code 12345, then in onActivityResult reads txnRef from the "response" extra to call verifyUpi. It also shows and hides the progress dialog and, on Google Play success, updates the user's gold and first-recharge flag, logs analytics, shows a toast and sets a preference. RechargeGclidDialog already implements these same RechargeView steps, so all of this is a second copy.

I'll make Store extend RechargeGclidDialog and delete the copies: onActivityResult, launchPaytm, openPaypal, openInCustomTab, launchUpi, onError, showCancelToast, showDefaultLoading, showLoading, hideLoading and onDestroy. Store keeps only what is its own: the screen it builds in code, the goods list, the gold label, the contact rows, the pay-type sheet and the missing-order dialog. For onGpPaySuccess, Store calls super and then sets goldView, because only Store has that label. Store still uses the mPresenter, mPayInfos and loading members, so it will rely on the inherited ones. That means they have to be reachable from a subclass, and RechargeGclidDialog needs a look to confirm. I also want to check that its onDestroy still calls mPresenter.onDestroy, since Store will no longer do that itself.

There are a few naming collisions. The parent probably already has an mAdapter of its own, likely for pay infos, so I'm renaming Store's goods adapter to goodsAdapter so it doesn't hide that field. showPayTypeDialog in Store is final and probably clashes with a method of the same name in the parent, so it becomes showPayTypes, and the static showPayTypesFor helper points to it. Store draws its screen in onCreate instead of from a layout, so getLayoutId returns 0. The parent's onCreate, or ToolbarActivity's, must skip setContentView when the id is 0, and that still needs checking. Otherwise the base would try to inflate a missing resource or would overwrite the view Store builds.

I considered going the other way and turning the shared steps into a helper object that both screens call. But both screens are already RechargeView activities, and the base class already holds the exact behaviour Store repeats. Inheriting needs no new plumbing and gives one place to fix payment bugs.

Some edge cases need care. After PayPal or Paytm the parent's onActivityResult has to reload the diamond store so Store's refreshed goods and gold appear, just as Store's own handler did for request codes 1 and 2. A UPI result with no txnRef must still show the success or cancel toast instead of verifying. If the device has no browser package, the info toast shows and nothing opens. Only loading type 1 shows a spinner. I'm assuming the parent keeps these rules, but I'll compare them with the removed code instead of trusting them.

A Robolectric test should go through the flow the way a user does. It opens the store from the Me tab, sees the goods and the support contact, taps the first good and gets the pay-type sheet. For each pay type it checks that the started intent matches what the app opens: a custom tab aimed at the browser package for PayPal, the written pay.html page for Paytm, and the chooser for UPI. It should also check that gold goes up, on both the user and the store's label, only for an order the payment side reports as paid.